Several of our Robolectric test classes each carry their own private copies of the same small helpers: one to open a screen by its activity class, one to type text into a view on the current screen, and, in the record-orders and payment-view tests, a whole "send the app's own request and wait for a successful answer" routine. The copies are identical and drift-prone, and every new test class has to paste them again. I want these helpers to live once on the shared test host so every test uses the same behaviour. The tests should check exactly what they check today.

In SettingsTest, and identically in AccountTest, there is a private open(cls) that builds an Intent from RuntimeEnvironment.getApplication() and the class and hands it to host.start. There is also a private type(id, text) that finds the view by id on host.current, casts it to TextView and calls setText. Separately, RecordOrdersTest and ActivityPaymentViewTest each define the same static call(host, request, cls, post). It wraps a FormatCallBack that captures the response on success and throws an AssertionError on error. It sends the request through HttpUtil.httpPost or httpGet depending on the flag, settles the host in 100 ms steps up to 50 times, and asserts that the answer arrived and isSuccess.

None of this depends on the individual test class. open and type only touch AppHost's start and current, and call only needs the host to settle. They were duplicated because each test grew its own copy, not because anything varied. AppHost is the natural home: it already owns start, click, nextStarted and signIn, so open and type sit beside click as instance methods. I'll give them public visibility with short doc comments in the same style.

For call I keep the existing static signature that takes an AppHost argument instead of making it an instance method. Its callers in RecordOrdersTest and ActivityPaymentViewTest can then keep every call site as written and just add a static import of AppHost.call in place of the local definition. Turning it into host.call(...) would be tidier but means rewriting every use for no gain right now. The move brings new imports into AppHost: FormatCallBack, HttpUtil, RequestBase and ResponseBase from comlib, plus a static import of assertTrue. The two test classes may end up with unused imports of those types, which still needs a look, though it doesn't break compilation.

In SettingsTest, the tests for logout, change password and feedback switch from open(...) and type(...) to host.open(...) and host.type(...), with the private helpers gone. AccountTest gets the same treatment, including inside its passwordLogin helper, which stays local because it encodes login-screen knowledge (the enterprise-form switch and the rule checkbox). The Intent, RuntimeEnvironment and TextView imports in these classes may now be partly or wholly unused. TextView is still cast directly in SettingsTest assertions, so that one probably stays. Other test classes not yet looked at may have the same private helpers, and they'd be worth moving over too.

There is one subtlety. type acts on host.current, so its behaviour is unchanged only because the host's notion of the current screen is the same object the private helper read. For example, in changePasswordUsesSignedInPhone, after host.start(host.nextStarted()) the typing lands on the change-password screen, exactly as before. Similarly, call's polling bound and its failure message "answer to " plus the request path must be copied exactly, so a stalled stub server fails with the same assertion text as before.

This is a pure refactor, so no new test is needed. The existing suites are the check. The Settings, Account, RecordOrders and PaymentView tests should all pass with the same assertions, toasts and finishing states, which confirms the shared helpers behave identically to the copies they replace.